In GatewayConnector, the writer that sends the request body is named `wtremail`, which suggests it writes email. It only writes the gateway request XML. The variable should get a neutral name so that readers are not misled about what this code path does. Behaviour must stay exactly the same.

Right now the method opens the connection, sets the connect and read timeouts, and wraps the connection's output stream in a UTF-8 OutputStreamWriter called `wtremail`. It writes `gw_request.toXml()`, flushes, and closes the writer before calling `getInputStream`. The comment there already explains that the body must be closed before the request goes out. The name `wtremail` is unclear. Nothing in this method writes email, so anyone reading it could wrongly link the gateway call to mail handling.

I'll rename the local to `writer` everywhere it appears: the declaration, the write, the flush and the close. That means the write-flush-close order before `getInputStream` stays exactly as it is. The variable is local, so no other code refers to it and nothing else needs to change. I'll keep the encoding, the timeouts and the stream handling as they are. No new test is needed, because behaviour doesn't change. Existing tests for the request round-trip should still pass, and that is the check that matters.